Posting a review treats every database result as success. When the database rejects the write, the form is still cleared, the keyboard hidden and the success dialog shown, so the user loses their text and photos without knowing the review was never saved. The user should see an error Toast, keep the form intact, and on retry reuse photos already uploaded instead of sending them again. Leaving the screen while photos are uploading should not crash and should still post the review. Choosing an empty photo selection should also drop earlier picks.

The completion listener handed to reviewRepository.postReview has its two parameters named the wrong way round: the DatabaseError is called databaseReference and the DatabaseReference is called databaseError. The body never looks at either. It closes the Firebase helper, calls resetForm, hides the keyboard, dismisses the loading dialog and shows the REVIEW_SUCCESS dialog every time. A refused write therefore looks exactly like a successful one and wipes out what the user typed and picked.

I'll rename the parameters to match their types, so the error check reads correctly, and branch on databaseError being non-null. On error I still close the helper, since the original comment promises that for every completion. Then I dismiss the loading dialog, show AppConstants.GENERIC_ERROR_MESSAGE in a Toast and return early. That skips resetForm and the success dialog. I prefer this to resetting and reposting automatically, because the user may want to edit before trying again. The lists of uploaded images stay untouched, so the next submit should post the images already uploaded without sending the files a second time. A test should check that.

The upload chain and the post callback can run after the user has left the screen. getActivity() then returns null, and Toast.makeText and ImageLocalCache.saveUploadedImage would probably fail on it. KeyboardUtils.hideKeyboard may too, which still needs a look. I'll guard each of those calls with a null check on the activity. I'll also call resetForm only when etReview is non-null, because the form views are probably gone once the view is destroyed. I'm deliberately keeping the rest of the success path running, the review post and the success dialog, so leaving the screen mid-upload still saves the review. Losing the local image cache entry in that case is acceptable.

Separately, onImagesSelected clears pendingUploads and uploadedImages only inside the non-empty branch. An empty or null selection leaves the earlier picks in place, which contradicts what the user just chose. I'll move both clear calls ahead of the check and update the comment, so every selection replaces both lists and an empty one means no photos.

The tests should deny writes to the review path and then submit. They should expect the "Oops! Something went wrong" Toast, no dialog, the review text unchanged and "1 photo selected" still shown. After lifting the denial, a second submit should post exactly one image while the server holds exactly one file. A second test should submit, press back straight away, confirm the fragment is gone, and then wait for the review to appear with one image and for a message dialog to show.